In QuoteData, the cache for minute-bar history and its accessor and factory carry "tick" names: tickDataCache, getTickData, createTickData. They hold MinuteHisContainer objects and are gated on the 'M' status bit. Tick history lives in a separate cache of TickHisContainer. Callers reading "getTickData" next to "getHisQuote" can pick the wrong one. The names should say "minute" to match what they hold. No behaviour should change.

Today QuoteData keeps several LruCache instances side by side. quoteDataCache holds HisLineContainer. tickDataCache holds MinuteHisContainer. hisQuoteCache holds TickHisContainer. getTickData returns null unless bit 4 of the status bits is set. The status-flag code maps type 'M' to 4 and 'T' to 8. So the "tick" cache really serves minute data, and real tick history goes through getHisQuote. The name is the whole problem. In EsQuoteApiImp, the type == 'M' branches call getTickData, and so do QuoteClient's snapshot bar update and HisQuoteDispatcher's minute container lookups. Every one of those sites means "minute".

I'm renaming the field, the getter and the factory to minuteDataCache, getMinuteData and createMinuteData. I'm not adding a new alias and deprecating the old one. The field is package-private, and every caller I know of is inside the quote package, so a clean rename is cheap. The bit-4 gate, the synchronized block around creation, and the cache size stay exactly as they are. The comment in the status-flag code lists which getters must agree on the bit masks, so it has to name getMinuteData.

Every caller has to be updated together. That covers the 'M' branches in EsQuoteApiImp, the clear-min-history loop that walks the cache snapshot and removes entries, QuoteClient, and HisQuoteDispatcher. Before finishing I'll search the whole project for any leftover tickDataCache or getTickData, including reflection or string references. There is no logic to test beyond compilation. An existing minute-history test, if there is one, should still pass: create the container, set the 'M' flag, and read it back through getMinuteData.